Several test classes each repeat the same anonymous ShadowMediaPlayer media-info provider just to give every opened video a fixed duration. PlayVideoTest also imports DataSource twice. Tests should state the video length in one short line, and the boilerplate and duplicate imports should go.

Right now PlayVideoTest, LessonActivityTest and LessonActivityGenericTest each register a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo with a fixed duration. PlayVideoTest uses 60000 and the lesson tests use 180000, with 0 as the second argument in every case. The pattern is identical apart from the number. Each copy also pulls in ShadowMediaPlayer and DataSource imports, and PlayVideoTest has DataSource imported twice. I'll move this into a protected static helper on AppTestCase that takes the duration in milliseconds, since every one of these tests already extends that class.

A parameter is better than a fixed default because the tests need different lengths. I'll drop the now-unused imports in the callers. LessonActivityGenericTest keeps its ShadowMediaPlayer import, probably because it still uses it elsewhere. PlayVideoTest's setup order stays the same: serve the files, set the duration, then build the activity. Behaviour shouldn't change, so the existing tests passing is the check.